After a pause and resume, HomeActivity stays registered as a VPN byte-count listener. Each resume through onServiceConnected registers it again, and the paused activity keeps getting traffic callbacks. Pausing should fully detach the activity from byte-count updates, and resuming should attach it once. This keeps the upload and download counters correct.

In onServiceConnected the activity calls VpnStatus.addByteCountListener(this). onPause unbinds the service and disposes the transfer subscription, but it never removes the listener. So VpnStatus keeps a reference to the paused activity. It keeps pushing byte counts into it, and the next resume registers the listener again. Removing the listener in onPause, next to unbindService, pairs cleanly with the add that the next resume triggers. If the listener collection is a Set, re-adding the same activity probably doesn't duplicate it, but a paused activity should still not receive updates.

The byte-count callback probably arrives on a thread other than the one where the UI reads the totals and speeds. I'm making uploadTotal, downloadTotal, uploadSpeed and downloadSpeed volatile so the reader sees fresh values. The test should pause, check through reflection on VpnStatus.byteCountListeners that the activity is gone, then resume, push updateByteCount, and confirm the counters still update.